The player component's builder checks its arguments with an unclear helper, `e.a.c_2.a`, and imports `PlayService` from the `app.module.player.service` package. Other component builders are being moved to standard null checks. This one should match them and reference `PlayService` from the `service` package, so the wiring stays readable and consistent.

Right now `PlayerComponent.PlayerComponentBuilder.setModule` and `setAppComponent` pass their argument to `e.a.c_2.a` before storing it. The name says nothing, and it differs from the sibling builders in `DaggerSearchComponent` and the others, all of which, like `LiveFragmentComponent`, are moving to `Preconditions.checkNotNull`. Since both are used only to reject null before assignment, I'll call `dagger.internal.Preconditions.checkNotNull` by its full name instead of adding an import. That keeps the change small. I should still confirm that `e.a.c_2.a` only did a null check, because if it did more, the swap would change behavior. The rest of each setter stays as it is: assign the field and return the builder.

The file also imports `PlayService` from `app.module.player.service`. I'm pointing that import at `service.PlayService`, next to the `service.impl.PlayServiceImpl` import already here. I still need to check that `service.PlayService` exists and that `PlayServiceImpl` implements it. A test should pass null to each setter and expect a failure, and confirm that a fully set builder still builds.